The collections layer of the video player and its sibling layers call shared helpers through single-letter methods such as `PointManager.a().c(...)`, `DotUtil.b(...)` and `baseAdapter.h()`. Nobody can tell from a call site what analytics is sent or what data is read. These calls should read clearly, with names that say what they do. Behaviour must stay exactly the same: the same events, the same parameters and the same video switching on click.

Right now the layer reports analytics in two forms. `PointManager.a().c(key)` sends a bare event, and `PointManager.a().a(key, DotUtil.b(pairs))` sends one with key/value pairs. The OMM item click overrides `OnItemClickListener.a` and reads the row through `baseAdapter.h().get(position)`. The names are unclear and the same pattern repeats in the comment, half-controller and audio player code. So I'll rename at the helpers and update every caller, not wrap each call locally. `PointManager.getInstance()` gets a `dot` method with and without parameters. `DotUtil.b` becomes `toJsonPairs`, the listener callback becomes `onSimpleItemClick`, and the adapter accessor becomes `getData`.

Folding `c` and `a` into one overloaded `dot` is fine because the two differ by arity. I still need to check that no other `dot(String, …)` overload would make a call ambiguous. The `@Override` on `onSimpleItemClick` has to match the renamed abstract method in `OnItemClickListener`, otherwise the build fails. Other users of these helpers, such as the `PointManager` and `DotUtil` calls in the comment and half-controller layers, need the same sweep or they stop compiling. I'm leaving `getPlayer().C()` as it is for now. A test should pin down that each event key string, for example `click_video_omn_change|page_studio_v`, goes out with the same pairs as before (`tovid` with the hash id, `s_type` with the player value). It should also check that tapping a collection row still calls `switchVideo` with that row's item.